The media download caches are never set up when the app starts. Story and timeline media, and music, rely on the download managers, but nothing gives those managers a context or a disk cache location. Any screen that fetches media first therefore runs against an unconfigured cache. Both download caches should be ready during application startup, before any screen runs, each in its own size-limited folder.

Today onCreate in AlligatorApplication registers the activity stack callbacks, gives AccountStore its context and initialises the Zhihu AuthHelper. Nothing touches the resdownload libraries. The story and timeline media go through the v1 AgDownloadManager and music goes through the v3 one, so both probably reach their first use without a cache path, or need a context they never received. The Application is the only place sure to run before every screen, so I will initialise both there, right after the auth setup. Lazy setup at each call site would scatter the paths and make the order of first use matter.

The v1 manager takes the Application plus a path. The v3 one takes a GlobalConfig whose disk cache path I set through its builder. Both classes are called AgDownloadManager, so I import the v1 one and fully qualify the v3 one. I build each path with PathManager.Builder and the LIMIT strategy, giving them separate folders, "resdownload/" and "resdownloadv3/", so the two caches cannot collide on disk. I will also widen the class comment to mention the media caches.

I still need to check whether either init is safe to call twice, and whether PathManager resolves against storage that exists at startup. A test should confirm that after onCreate both managers report their configured cache directories and that a download lands under the matching folder.